Parameter null checks and equality comparisons in the library-card code still go through the project's own checks.NullChecks helper, while related code uses the Kotlin runtime's Intrinsics. DialogEvent should use the same standard null-check and equality calls, so the codebase relies on one helper instead of two.

DialogEvent's constructor calls NullChecks.requireParameter("libraryCard", libraryCard), with the name first and the value second. Its equals compares message and libraryCard through NullChecks.areEqual. Other library-card classes, such as LibraryCardPagerAdapter and LibraryCardObserver, are being moved off NullChecks as well. So this class switches to Intrinsics.checkNotNullParameter(libraryCard, "libraryCard") and Intrinsics.areEqual. The argument order flips to value first, then name, and it has to be swapped carefully. Otherwise the string gets checked and the card does not. Leaving NullChecks here would keep a second helper alive just for one file.

The behaviour should not change. A null libraryCard is still rejected when the object is built, and equals stays null-tolerant for message. A test should build two events with equal message and card and expect equals to be true. It should also expect the constructor to throw when given a null card. Whether any code still imports checks.NullChecks after all files move still needs a look.